The camera controller hard-codes its tuning values. The position glide takes 0.41666666 s, the zoom change takes 0.33333334 s, and the camera offset uses a 0.25 fraction of the screen height. All of these are written inline, so the timings cannot be tuned or kept consistent with the other renderers from one place. Two fields are named `pos` and `z`, which says nothing about what they hold. I want the camera's timings and offset fraction to come from the project's shared constants, and those two fields to have descriptive names, with no change in how the camera behaves.

CamController.updateCam runs updateCamPosition and then updateCamZoom, because the zoom step places the camera relative to transitionPos. It stores each result in a package-private boolean field, `pos` and `z`, and returns their OR. Both updates always run before the results are combined. The position step builds posOffset by scaling the remaining distance by delta over 0.41666666f. The zoom step computes offset as zoomDif over 0.33333334f times delta. In both zoom branches the camera is placed at transitionPos plus info.getHeight() times 0.25f times fAux times a unit vector from the spin's rotation.

None of these numbers is wrong. The trouble is that they are anonymous and scattered. The same sweep is under way in the other renderers. RendererCommonInfo is moving its 0.35/670 spin scale onto K, TrianglesRenderer is moving its animation periods and the 100000 inactive marker onto K, and SpinRenderer is comparing direction against K.LEFT_DIRECTION. The camera should follow the same pattern, so I am importing com.torvotra.spinner.utils.K. I will use K.T_ANIMATION_CAM_CHANGE for the position timing, K.T_ANIMATION_ZOOM for the zoom timing, and K.ZOOM_PORTION for the 0.25 fraction in both position.set calls. A local private static final in CamController would also work. I am not doing that because the camera animation timings sit naturally next to the other animation periods, and one constants class keeps it that way. Any of these constants that K does not already define, I add there with exactly the current literal values, so that frame-by-frame output stays identical.

I am renaming `pos` and `z` to posChanged and zoomChanged, because each holds whether that update moved the camera. They are package-private, so I still need to check whether anything else in the package reads them before renaming. The only use I know of is GameRenderer calling updateCam and using its return value. The explanatory comments with example frame counts (25 frames, 20 frames) remain valid as long as the constant values do not change.

The edge cases are numeric. The literals must be copied exactly, including the float suffix, because a value like 0.4166667 instead of 0.41666666 would slightly change the per-frame step. The clamping that stops the step from overshooting the target is untouched, so the behaviour near the end of a transition is unchanged. Since both call sites in the zoom branches use the same fraction, they must both switch to K.ZOOM_PORTION; otherwise they would drift apart if the constant is later changed.

A test should pin down that, given fixed start and end positions and zoom levels, repeated updateCam calls at delta 1/60 produce the same sequence of camera positions and zooms as before. It should also check that the position glide still finishes in about 25 frames for a 100 px move, and a zoom from 1 to 0.7 in about 20 frames. Finally, updateCam should still return true whenever either update changed the camera.